The Dove chocolate test goods has a "buy 10, get 1" gift but a 6-box order limit, so the gift cannot be reached normally. The pay test lifts the limit to get there. Make the gift reachable within the limit, and have the tests check that.

The goods-detail test in ShopTest checks that the promotions list under R.id.preferentail reads "购买享受促销优惠价格" and "买本商品满10盒送1盒德芙丝滑牛奶巧克力". It also checks "限购: 6盒". These two conflict: a customer can never buy 10 boxes. So PayTest's buyGiftShownAndOrdered has to zero maxSupplyQty and bump modifyDate before it settles 5 × 2 boxes. I would rather fix the shared test data, probably the centre's gift rule, so the threshold is 6 and matches the limit. Then the gift flow runs on untouched data.

With the threshold at 6, this assertion must expect "买本商品满6盒送1盒德芙丝滑牛奶巧克力". PayTest then settles 3 units of 2, which is exactly the limit, and needs no overrides. Its javadoc should say 6 as well. Ordering exactly the threshold still has to produce the "[买赠] … 1 ¥0.0" row. The StartTest log-in test also changes in the same pass: it keeps only the searches with pageSize 5, because the main screen's own refresh asks for pages of 800. I still need to check whether that is tied to this data change.